In the dialog and custom-layout classes, the locals that hold an inflated view binding are named "inflate". The root-view locals are named after their widget type, such as "constraintLayout" or "linearLayout". These names say little about what the variables hold and make the code harder to read. Rename them so each one describes its contents, consistently across the affected classes, without changing any behaviour.

In ReplyToMakeMoneyDialog, the constructor inflates DialogReplayToMakeMoneyBinding into a local called "inflate" and then assigns that local to this.binding. createDialogConfigure reads this.binding.getRoot() into "constraintLayout" and passes it to DialogConfig together with the screen width minus 80dp, 0, 0.1f, the mask 4 and null. "inflate" names the method that was called, not the result it returns. "constraintLayout" names the widget type, not the role the view plays. I will rename them to "viewBinding" and "root".

This is only a local rename, so nothing outside these methods can notice it. I could inline the locals and assign straight to this.binding. I am keeping the two-step form because the other classes that get the same rename keep it too, and one of them, LabelSwitchLayout, still uses the local for a null check. I will apply the same change in MessageHomeMenuDialog, MessageMenuBottomDialog, UserPointsInfoLayout, the GarteVia layouts and SelteVexBroadcastItemLayout. In classes with several constructors, every constructor needs the rename. No new test is needed, because the behaviour does not change. Compiling the project and running the existing dialog checks is enough.